The listener-relay helpers for the Adx interstitial adapter all fetch the adapter's load listener through a static accessor whose name is an unreadable run of symbols. Nobody reading these helpers can tell which listener comes back. The sibling relays for interstitial events and rewarded video have the same problem. The accessor should have a name that says it returns the load listener, and every caller should use it. Behaviour must stay exactly the same: each helper's guard and its null fallback do not change. This makes the relay code readable and easier to review.

In the interstitial adapter's second inner class, helpers such as getDataListener, getNotifyListener and getErrorListener each read a static int from a different class. They compare it against zero with their own operator: some need exactly 0, one needs below 0, some accept 0 or below, and one needs above 0. When the guard passes, each helper casts the target to AdxATInterstitialAdapter and returns AdxATInterstitialAdapter._ۣ۟ۤۢۧ on it. Otherwise it returns null. The return type, ATCustomLoadListener, shows what comes back, but the accessor's name tells the reader nothing.

My fix is to rename that static accessor on AdxATInterstitialAdapter to getLoadListener and point every helper here at the new name. I considered keeping the old accessor and adding a second one that delegates to it. I prefer a plain rename, because two names for one field would leave later readers unsure whether they differ. A rename also gives me a compiler check: any caller I miss fails to build instead of quietly using the old path. The same treatment goes elsewhere. The first inner class switches from _ۣ۠ۤۥ to getImpressListener, and the rewarded video adapter's first inner class switches from _ۧۤۡۧ to getImpressionListener. The declarations on the adapter classes themselves must be renamed in the same change, and any other callers in the project probably need a look too.

The part I have to be careful with is that nothing but the called name changes. Every guard keeps its exact operator: == 0, < 0, <= 0 or > 0. Each one keeps reading from the same class it reads from now, and the null fallback stays. The comments next to these guards describe those comparisons and stay accurate only if I leave the guards alone. I also must not merge helpers that look the same. Two of them read the same source with == 0, but they are separate entry points and may have separate callers.

A test should pin down that each helper returns the adapter's load listener exactly when its guard condition holds, and null otherwise. It should check both sides of the zero boundary so a slipped operator would show up. A clean build after the rename confirms that no caller still refers to the old accessor names.